Map package downloads misbehave when two run at once or when the server sends no content length. Every download is written to the same temporary zip, so two overlapping downloads can clobber each other's file before it is unpacked. A chunked response also yields meaningless progress percentages. The shared progress and download bookkeeping is touched from several threads without protection. Overlapping downloads should each unpack their own package correctly, and a package of unknown length should still download and install. The test server should be able to serve distinct packages and an unknown-length response so this is covered.

Today the test server builds one zip up front from PACKAGE and serves those same bytes for any path ending in .zip. It always sends a fixed length, so the plugin always sees a known content length. Every download therefore installs the same map, which makes two concurrent downloads impossible to tell apart. Nothing exercises a response without a length.

In the plugin, getMapPackage writes every download to docPath plus "package.zip". If a slow download is still streaming while a second one completes and unpacks, both write and read the same file. The progress percentage is computed as total times 100 divided by fileLength. For a chunked response the length is unknown, probably reported as -1, so that percentage is nonsense. I'll name the temporary file after the downloadId. I'll compute percent only when fileLength is positive. The two HashMaps become synchronized maps, and publishProgress holds the map's lock so its get-then-clear of the callback is atomic. The unpack error paths also need to return after calling error, because today they fall through to success. I prefer a per-download file over serializing downloads behind a lock: the caller already supplies a downloadId, so keeping them independent is cheap.

The test server now builds the zip per request. In each entry name it replaces "7" with the path segment between the slash and ".zip". So "/7.zip" gives the existing map and "/slow.zip" gives a "slow" map, assuming PACKAGE's entry names are keyed on "map7", which is probably the case. install therefore requests "/7.zip" instead of "/map7.zip". For "/slow.zip" the server passes 0 to sendResponseHeaders, which means chunked transfer with no length. The existing halfway pause on the gate is kept.

The new test starts the slow download as id 2 and waits until the server has received it. It then runs a full install as id 1 while the slow one is still paused halfway, and only then opens the gate. The slow download must still finish OK. Its own layer file, maps/mapslow/layer5/13.json, must exist afterward, which proves that neither overlapping downloads nor an unknown length broke unpacking. The install inside must still report 100.